The class that saves a dirty project when the user closes the main frame and answers YES is called ProjectOpener2. The name says nothing about what it does and suggests it opens projects. Give it a name that describes its job, saving the project on frame close, so that readers of FrameCloseHandler and other callers can follow the close flow.

FrameCloseHandler checks whether a project is open when the window closes. If the project is clean, it clears the changes and goes on to disconnect or dispose. If it is dirty, it asks the user with a YES/NO/CANCEL dialog. On YES it starts a new Thread that runs a ProjectOpener2 built from the frame and the project. On NO it marks the project not dirty and clears the changes. The runnable's real job here is to save the project and then let the frame close. The name "ProjectOpener2" is unclear and misleading. The "2" suffix only adds to the confusion.

I'll rename the class to SaveOnFrameCloseTask and leave its behaviour alone, with the same constructor arguments and the same Thread launch. A pure rename is enough, and there is no need to change how the save runs. The class file has to be renamed as well, and any other references to ProjectOpener2 need a search and update. The comment that names it above the clean/dirty check also needs the new name. Tests only need to show that the project still compiles and that YES still saves and closes.